Butter Knife view bindings in UserItemViewHolder and several other screens look up view IDs through the generated R2 class. The module should bind views straight from the app's own R IDs, so that R2 is no longer needed to build or maintain these classes.

UserItemViewHolder binds five views with @BindView: the user name text and the audio, main, video and role icons. Each binding takes its ID from R2.id, and the file imports R2 alongside R. R2 is the Butter Knife–generated copy of the resource IDs. It exists because R.id values are not compile-time constants in library modules. Dropping it and using R.id in annotations should only work if these IDs are constants here, probably because the code builds as an application module. That is worth confirming, because javac rejects non-constant annotation values.

The fix is mechanical. I switch each @BindView from R2.id to the same name under R.id, and I remove the R2 import since R is already imported. The same swap has to happen across the other binders, such as RoomListFragment, InputPasswordDialog, SearchActivity and FileListFragment. In files that import only R2, the R2 import becomes an R import. A successful compile is the main check. A UI test that inflates a user item and checks that all five fields are non-null would confirm that the bindings still resolve.